The 2D stacked database widget still reaches its data through the old database accessor on the context object. Elsewhere the app has settled on a single data-store accessor for listing and querying data. This widget should use that same accessor, so that it keeps working and stays consistent once the older access path goes away.

In TwoDStackedDatabaseWidget, both the left view and the right view build a table name with String.format and pass it to queryTable. They do this through bc.getDatabase() with Options2.DEFAULT. Refreshing the rows calls listNamesIn through AppContext.getInstance().getDatabase(). The sibling widgets and dialogs are moving to AppContext.getInstance().getDataStore(), which returns a DataStore. On it, getProjects and getSeries become listNames and listChildren, and query becomes queryTable. KrigingTestWidget also drops Machine in favour of AppContext. So this file needs to follow the same path, or it will break once getDatabase goes away.

The change here is the smallest one: switch the three call sites to getDataStore() and keep the method names and arguments as they are. That only works if DataStore offers queryTable(String, String, Options2) and listNamesIn(String, String) with the same behaviour, so I still need to check listNamesIn in particular. I also need to check what type bc is and that it exposes getDataStore. A test should confirm that the left and right tables and the database-name list are filled just as they were before.